The chapter check manager is very hard to read and review. Every reactive type and operator it uses has a terse, unclear name (`y`, `h`, `r`, `c_2`, `g`, `b_2`, with methods like `i`, `o`, `b`, `a`), so nobody can tell at a glance what the check pipeline does. It also still talks to the older book repository.

The same cleanup is happening in other reader and bookshelf classes. This class should be brought in line with them: it should use the standard, readable RxJava 2 API and the repository the rest of the code is moving to. Its check behaviour, threading and error codes must stay exactly as they are.

Today `startCheck` guards itself with the `idle` flag. It loads the book from `bookRepository`, zips the caller's book with `loadChapterList`, and filters on the response. It then diverts a bad book into a step that sets corner 2, saves, deletes the download directory and throws `ApiException(202207)`. After that it zips in the local chapters from `queryChapters(bookId, "0")`, runs `ChapterProcessor` inside a create-style source on its own scheduler, and delivers the result on the main thread. `checkSuccess` then deletes and reinserts the chapters, or only inserts them, reporting 202206 or 202209 on failure. None of this is obvious from the source, because every reactive type and operator has an unclear short name.

The main risk is that those short names are overloaded. For example, `c` is `filter` in one place and `subscribeOn` in another. `b` is the static `zip`, the instance `zipWith` and `subscribe`. `a` is `just`, `create`, `observeOn`, `onNext` on the emitter, and `add` or `clear` on the composite. So I resolve each call by its receiver, its argument types and its place in the chain, not by its letter.

For the schedulers, `b.a.m.a_2.b()` is the io scheduler and `d()` is a new thread. `b.a.a.b.a_2.a()` is the Android main thread. On the emitter, `j_()` is `onComplete`, and the bare `I()` after `updateBook2` is a fire-and-forget `subscribe()`.

One mapping needs particular care. The no-argument `mCompositeDisposable.a()` in `dispose` has to become `clear()`, not `dispose()`. The manager keeps its composite for its whole life, and a disposed composite would silently drop every later `add`. That would break any check started after a dispose.

I considered restructuring the chain while I'm here, for instance folding the bad-book branch into the filter or replacing the inner `create` with `fromCallable`. I'm not doing that. Other classes are getting the same faithful translation, and a straight rename keeps this change reviewable as "no behaviour change". Several behaviours depend on the exact structure, so they should not move:
- the wrapper carries the caller's `book`, not the reloaded `book2`;
- the 202207 exception has to stop everything downstream;
- `ChapterProcessor` must emit exactly once and then complete.

Swapping `BookRepository` for `BookRepository2` is the part I trust least. I still need to confirm that `BookRepository2.getInstance()` exists. I also need to check that its `getBookById` returns an `Observable<KMBook>` that `flatMap` accepts, and that `updateBook2` returns something I can `subscribe()` to in the same fire-and-forget way. The chapter repository's `queryChapters`, `deleteChapter2` and `insertChapters2`, along with `loadChapterList`, must hand back the standard `Observable` type as well. Those signatures live in the other files being converted together with this one, so the whole set has to land at once for the types to line up.

Some parts stay exactly as they are: the `idle` and `dispose` flags, the ordering comment in `dispose`, all error codes and the log messages. Tests should pin down the following:
- a bad-book response ends in `checkFail(202207)` after the corner is set;
- a null server and local chapter list goes straight to `checkSuccessFinal`;
- an insert failure reports 202209 in the incremental case, and 202206 when the delete-and-reinsert path fails;
- a result arriving after `dispose` is dropped;
- a second `startCheck` after `dispose` still runs, which catches a `clear` versus `dispose` mistake;
- the result callback runs on the main thread.